ChangePhoneNumberFragment no longer matches its base classes. ArgsFragment now lives in app.ui.base rather than the old fragments package, and the view-methods hook is a function to override rather than a property. The fragment should compile against the current base-fragment API like the other fragments being moved over.

Right now the fragment imports ArgsFragment from the fragments package. It exposes its view methods by overriding a viewMethods property with a getter that returns phoneInputListener. The shared base classes in app.ui.base now declare getViewMethods() as a function, so the property override no longer matches anything. Other fragments are being switched from old base packages to app.ui.base in the same sweep. I'll point the import at app.ui.base.ArgsFragment and turn the getter into an override of getViewMethods() that still returns phoneInputListener.

I keep it as a function that reads phoneInputListener on every call instead of fixing the value in an initializer. That way the behaviour stays lazy, the same as the old getter. Some sibling fragments built their view-methods object in an initializer before this sweep. Copying that here could read the listener too early. The router override is already a getter over codeVerificationListener and can stay as it is. A compile of the module is the real check. A test should confirm that getViewMethods() returns the phone input listener.